The player's stats are named after movement even though they hold combat and progression values. The base attack is called "left", defense is "bound", experience is "speed", level is "stage", and stat points are "rank". The per-move attack values are named as sprint, walk, slide and glide speeds. The HUD, save and restore code, enemy damage and the tests all read these misleading names, which makes balance work and debugging error-prone. Please rename them to match what they mean: level, experience, attack, defense, points and the per-move attacks. Gameplay, saves and the HUD must behave exactly as they do now.

The player class counts experience in the inherited field `speed` and raises `stage` when `speed` reaches `STAGE_THRESHOLDS[stage]`. Each level-up adds 5 to `rank`. `reset()` sets `left = 50`, which is what `resetSpeed()` copies into `currentSpeed`, and `bound = 50`, to which the shaking-world branch adds 6 before passing it into `tryAttack`. `updateSpeed(angle)` picks one of `walkSpeed`, `slideSpeed`, `sprintSpeed` or `glideSpeed` depending on the angle band. In the 15 band it adds 5 on every fourth call, and it doubles the result when `sprite.effectType == 2`. Enemies pass `player.currentSpeed` as the damage argument to their own `tryAttack`, and on death they call `addProgress(this.speed)`. So these names describe damage, defense and experience, not motion. The save code already uses local variables called `attack`, `defense` and `expToNext` when it reads `left`, `bound` and `speed`, which confirms that meaning.

The problem is purely naming. Nothing is broken at runtime, but every reader has to translate "speed" into "damage" or "experience" depending on context. That is where mistakes creep in. For example, the doc comment calls the states "attack bands that updateSpeed powers", which contradicts the name. I want one vocabulary across the code: `level`, `exp`, `attack`, `defense`, `points`, `currentAttack`, and `chargeAttack`, `jumpAttack`, `runJumpAttack`, `dashAttack` for the per-move values. `updateSpeed` becomes `updateAttack`, `resetSpeed` becomes `resetAttack`, and `STAGE_THRESHOLDS` becomes `LEVEL_THRESHOLDS`.

The other option would be to keep the fields and add comments or accessor wrappers with better names. I don't want that: it leaves two names for one value, and the public fields are already used directly from the sprite manager, the HUD and the enemy code. A straight rename is mechanical and the compiler checks it. I will keep the mapping one to one. `sprintSpeed` goes with the 25 band to `chargeAttack`, `walkSpeed` with 30 to `jumpAttack`, `slideSpeed` with 35 to `runJumpAttack`, and `glideSpeed` with 20 to `dashAttack`, so no value moves between bands. The initial values 66, 58, 100 and 60 stay where they are.

`left`, `speed` and `bound` are probably declared on the shared actor base class, so renaming them reaches every actor subclass. That includes the totem item, whose `reset()` sets `bound = 30` and which takes damage from `currentSpeed`. It also includes the enemy base, whose abstract `tryAttack(int speed, ...)` parameter should become `attack`. The sprite manager's save and restore code has to follow. I must keep the slot indices 2 through 11 exactly as they are, along with the byte casts, so that existing saved stats still load into the same fields. In the HUD, the experience-bar calculation reads `LEVEL_THRESHOLDS[level - 1]`. That is only valid because the guard requires `level` to be below the array length and `reset()` starts at level 1. I will keep both facts and update the comment to say "level". The `ready` assignment reads more naturally as `player.points != 0`, which is logically the same as the current ternary. Other enemy subclasses and any remaining references still need a search once the build fails on the old names.

The boss-worlds test helper waits on `player.speed < Player2.STAGE_THRESHOLDS[player.stage]`, so it has to switch to the new names. I will also grep the comments and test descriptions for leftover "speed" or "stage" wording that refers to these stats, without touching real movement code.

Tests should confirm that the behaviour has not changed. After `reset()`, adding 20 progress should raise the level from 1 to 2 and the points from 0 to 5. `updateAttack` should still produce 58 for the 30 band, and in the 35 band it should give 100, doubled to 200 under effect type 2. The 15-band counter should still add 5 on the fourth call. Killing an enemy should still add its experience value. A save followed by a restore should round-trip every renamed stat through the same slots.